Several sync and update checks in the main menu misbehave. Restoring bookmarked words from the server wipes the wrong local table. The forced-update and "update available" prompts compare versions wrongly: 1.10 is treated as older than 1.9, so users may be blocked or nagged when they shouldn't be, or not prompted when they should. Synced notes come back with their start and end positions swapped. The tag-upload step after the notes sync runs before the sync has finished. Each should behave correctly: clear and refill words, compare versions part by part, store positions in the right order, and send tags only after the notes sync completes.

In the bookmark-words sync, the completion handler calls `db.deleteAllTableBook()` and then builds a list of `Word` objects from the `msg` array to store locally. That is the wrong table. The handler should clear the word table before refilling it. Otherwise books vanish, and stale bookmarked words pile up next to the fresh copies. I'll switch that call to `deleteAllTableWord()`.

The version checks are the larger problem. Today each version string goes through `deletePoints`. The shorter result gets zeros appended until both have the same length, and then both are parsed with `Integer.valueOf` and compared as plain integers. That loses what the dots meant. With "1.10" against "1.9", the strings become "110" and "19". Padding turns "19" into "190", so 1.10 counts as lower. Different splits can also collide: "1.2.3" and "1.23" both become "123". This affects both the minimum-version dialog and the last-version prompt, and the same logic is copied into two places in the file, so all four conditions need fixing.

I'll add a small `compareVersions(a, b)` helper. It splits both strings on dots and compares each segment as a number. A segment that is missing counts as zero, so "1.2" equals "1.2.0". It returns -1, 0 or 1. The four conditions will compare the raw `app_min_version` or `app_last_version` string from the server against `ver_str`. I'm assuming `ver_str` is the installed version in dotted form; that needs a quick check. I'm not trying to repair the pad-and-concatenate approach, because no amount of padding brings back segment boundaries. The surrounding code still builds `minver_int`, `ver_int` and `ver_lastver_int`, but the decisions will no longer use them. I'll reword the padding comment so it only says the strings end up the same length, not that they then compare correctly as numbers. One edge case remains: `Integer.parseInt` throws on a segment that isn't a number, such as "1.2-beta". The server values are probably plain numbers, but that should be confirmed.

In the notes sync, the model is built with `end` before `notstart`. Next to `sharh` and `bookid`, the parameter order is clearly start first, then end. So every synced note currently gets its range reversed. I'll swap the two arguments. I should still look at the constructor signature to confirm the order.

The tag step has a different problem. The code that builds `tagTitles` with Gson/TypeToken and posts the tags (the block that logs under "AddTags" on failure) sits just after the closing of the notes request callback. The request is asynchronous, so tags are sent as soon as the request is queued, before any notes have been processed. I'll move the callback's closing brace and `});` to after the AddTags handling. That puts the tag upload inside the notes completion, so it runs only once the notes are in. I need to check the bracket balance carefully and make sure nothing the tags block uses is declared outside the callback in a way that breaks.

For tests, `compareVersions` should cover a few cases: "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99", "1.2.3" vs "1.23", and equal strings returning 0. It would also help to check that the word sync clears the word table and leaves books alone. Another useful test would confirm that a synced note keeps its start and end in order.